Our WebView fragments currently let HTTPS pages load any HTTP sub-resource, scripts included. We want plain-HTTP scripts and other active content on HTTPS pages blocked, while plain-HTTP images and similar passive content keep loading so existing pages don't visibly break.

In the settings setup of WebViewBaseFragment, on API 21 and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this enables mixed-mode loading. So an HTTPS page can pull in HTTP scripts, iframes and stylesheets just as freely as HTTP images. Below API 21 the branch is skipped, and I'm leaving that as is. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would also drop plain-HTTP images. Some of the content we load probably still references those, so pages would break. MIXED_CONTENT_COMPATIBILITY_MODE fits better: WebView still refuses active mixed content and allows passive content like images.

I'll update the Chinese comment so it states the new behaviour. The debugging flag and the third-party cookie setup around this block stay the same. It's still worth checking whether any pages we rely on load HTTP scripts or iframes, because those will stop working. A test on API 21+ should load an HTTPS page that references one HTTP image and one HTTP script. It should check that the image renders and the script does not execute.